This lazy-list item content no longer lines up with the types around it. The monitor catalog rows still cast their view model to the old monitor view model, although the workbench screens are now driven by the workbench view model. The receivable rows compare the sales queue against an enum that is no longer what the sales state's queue holds. The row click action is built from a class that has been renamed. The result fails to build or fails at runtime. The file needs to use the current types again, with the monitor panels, the reconcile-only month and the row click behaving exactly as they do now.

Three branches of this Function4 still point at the old names. The monitor-catalog branch casts `setProp` to `MonitorViewModel` before building `ScreenContent2`. The receivable branch sets `month` only when `((SalesState) this.setProp).queue == SalesTodoQueue.reconcile` and uses null otherwise. The click lambda is a remembered `StoreAction(salesViewModel, 21, item2)`. The job launcher now takes a `WorkbenchViewModel`, and other files import the queue enum as `app.data.ItemRef`. So these references are probably stale, and the casts would throw or fail to compile.

I'll point the imports at `app.data.ItemRef` and `app.sync.WorkbenchViewModel`, cast `setProp` to `WorkbenchViewModel` in the catalog panel, compare against `ItemRef.reconcile`, and construct the click action through its current class. I'd rather not add a bridge or alias under the old names. That would keep two names for one type alive and hide mismatches like this one. The queue check uses `==`, which tests reference identity, so it is only correct if `SalesState.queue` is declared with the same enum type. I still need to check that field's declaration. I also need to check that `ScreenContent2` with mode 4 now expects a `WorkbenchViewModel` in that slot.

The click action's integer tag, 21, selects which sales-view-model call runs. I need to confirm that the renamed action class still dispatches 21 to the same operation. I'm keeping the remember logic as it is: the key still combines `composer2.h(salesViewModel) | composer2.f(item2)` with a non-short-circuit OR, so both checks are evaluated on every pass. Tests should cover three things. A receivable row gets the month only for the reconcile queue and null for every other queue. A monitor catalog panel renders with a workbench view model without a cast failure. Clicking a receivable row triggers the same action as before.